The UI tests in app.ui each carry their own copy of the same polling helper. It waits for a condition and idles the main looper, and some tests also copy an "offline" network helper. Keep one shared version that all tests use, so a fix to the wait applies everywhere.

Right now LivenessTest, like LandingTest, TravelScreenTest, TravelRulesTest, ContainerRoutingRulesTest, AccountRulesTest and OffersRulesTest, declares a private static waitFor(BooleanSupplier). Each copy loops up to 50 times while the condition is false, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). AccountRulesTest and OffersRulesTest also each copy offline(), which sets empty network capabilities on the active network. The copies match today, but any change to the timeout or idling has to be made in every file.

These tests already lean on LocalServer for restart() and app(), so I'll put waitFor and offline there as public statics. Each test then static-imports them, keeping its call sites unchanged. I'll drop each local copy and any imports that become unused. LivenessTest no longer needs BooleanSupplier. It still uses shadowOf and Looper elsewhere, so I need to confirm that before touching those imports. The shared bodies should match the current copies exactly, so test behaviour stays the same. The existing tests passing as before is the check here.